Across the app, error callbacks on reactive subscriptions and catch blocks hand the throwable to a helper with an unclear, cryptic name, so it is hard to tell what happens to the error or where it ends up. We want every such failure simply printed as a stack trace to the log, so problems in the playlist screen and elsewhere are readable while debugging.

In this fragment, five places hand a failure to com.google2.a.a.a.a.a.a_2.a: the error callback of the play-state subscription that refreshes songAdapter, the error callback after the page-view analytics branch, the catch around setting the clear-playlist menu title, the catch after a chain ending in .c(), and the error callback of the subscription that sets playlistArt's drawable. It is unclear what that helper does with the throwable, and the cryptic name tells a reader nothing. I replace each call with the throwable's own printStackTrace(). That keeps every call site where it is: each lambda still takes the same throwable, each catch still swallows the exception, and control flow after each handler does not change. So nothing rethrows, and the menu-title code still fails silently apart from the log line.

The same helper appears in many other classes, so I apply the same replacement there too. Where a method reference is used, as in NowPlaying5Fragment, Throwable::printStackTrace is the natural swap. Once no callers remain, the helper can probably be dropped, but that still needs a look across the project. There is little behaviour to test. At most, a test could push an error through one of these subscriptions and check that the subscriber handles it without crashing.